The login and sign-up activities call helpers from f4.b0 through cryptic names such as t.e0 and t.J3. At a call site nobody can tell what these calls do. The helpers should be reachable under descriptive names so the exit paths and view-binding code read clearly and are safe to maintain.

In PhoneVerifyActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call t.e0(this) before leaving. The surrounding activities have comments saying this call hides the keyboard so it does not linger over the previous screen. The name t.e0 says none of that, and the same unclear class t also supplies J3 and T3 elsewhere. So I will point the import at f4.b0.ViewHelpers and call ViewHelpers.hideKeyboard(this) at both exit points. Exit order stays the same: keyboard first, then super.onBackPressed() or finish() followed by the transition.

This only works if every caller across the login flows moves together. Other activities use t.J3 with two meanings, one taking a text value for the strength hint and one taking a boolean flag for the SSO button. Those calls should get separate descriptive names, and t.T3 should get a name for opening a URL. Whatever still imports f4.b0.t needs a look. Tests should check that back and Up still hide the keyboard before finishing.